The report screen's Submit button does not yet compile with the rest of the app, because its composable lambda sits only in the deferred, non-building half of LambdaDispatcher as kind 22. The report screen should render its Submit label in the accent colour and, on tap, run the report view model's submit action. Without that, the report screen cannot ship.

In this half, kind 22 casts the payload to ReportViewModel. It reads the Report_ButtonSubmit string, builds a clickable modifier whose onClick is an ActionDispatcher(h, 28), remembered and rebuilt only when changedInstance(h) reports a new view model or the remembered value is m2.p_2.a, and passes it to the text call. It skips to the group end when the composer says there is nothing to do. This is the source set the dispatcher comment calls unbuilt, so the branch can't run. I'll move the whole branch into the built LambdaDispatcher and drop it here, together with the now-unused ReportViewModel import, so only one copy remains.

In the built half, the built file needs the ReportViewModel and R imports. The colour also needs a look: the text call probably wants the raw packed value, so I'll pass AppColors.accent.value.toLong() rather than the colour object. The remembered onClick, the skip branch and the int arguments stay as they are. The report screen's back button, case 9 of ScreenContentLambda2, moves to its built half the same way. Its helpers (the submit effect, the details field, the restart lambdas) also need to build. A test should pin that tapping Submit reaches the view model, and that the click handler is reused when the view model is unchanged.